The coin history adapter calls Glide through method names that don't belong to its public API: `q(...)` when setting up the rounded-corner request options, and `y(...)` when attaching a load listener to the icon and image loads. These don't match the library the project builds against, and they make the code hard to read. The adapter should use Glide's documented calls, keeping the existing loading and progress behaviour the same.

Right now `CoinHistory_Adapter` builds `requestOptions1` with `q(new CenterCrop(), new RoundedCorners(dimTemp))`. In both non-JSON branches it chains `y(new RequestListener<Drawable>() ...)` after `Glide.with(context).load(...)`. The rest of each chain already uses the real names, such as `with` and `load`. Judging by their position and arguments, `q` is the multi-transformation call, which is `transform`, and `y` is the single-listener setter, which is `listener`. I'm mapping each call by what it does rather than by its letter. Different letters mean the same thing in different adapters: `e` in one and `f` in another both stand for `with`.

For this file I'm choosing `listener` over `addListener`. `listener` replaces any existing listeners, which matches a setter that takes one callback. `addListener` would add to them. Since these chains set only one listener, either works, but `listener` is the literal match. The callbacks still return false, so Glide's own failure handling stays in place. After a failure the progress bar stays visible, as the comment says. Other adapters need the same renaming, including `e`/`f`→`with`, `c`→`load`, `h`→`override` and `w`→`into`. Some of those files may also need the `onResourceReady` parameter typed as `Drawable` so it overrides correctly. The main check is that the project compiles against stock Glide. After that, confirm the icons still load rounded and the progress bar hides on success.